A check-box choice field whose item is preselected can end up holding that item's value twice. Unchecking the box then leaves a stale copy behind, so the field reports a choice the user just cleared. The field should hold a preselected value once, and unchecking should empty it.

In ChoiceInputField, setMultiSelectValue appends the item's value to the current String[] without checking for duplicates, and its comment says so. At runtime a preselected item is recorded when the field is set up. It is probably recorded again when the check-box UI is built, or when the selected state fires through this path, so the value becomes two copies of "a". Removing on uncheck then takes out only one of them. I prefer to make the append idempotent: return early when the array already contains the value. Tracking every call site that adds a value would be more fragile. I also update the comment to the new contract, where ["a"] plus "a" stays ["a"]. In the list branch the preselected item sets the value but the list widget is never selected to match, so I call list.select(i) there too.

The test builds a CHECK_BOX field with "a" preselected and "b" not. It runs initialize and createUI and asserts the value is exactly ["a"]. Then it clicks the first Checkbox and asserts the value is an empty array.